Equality methods across the codebase, ArrivalDetectionOptions among them, compare duration-valued fields with static helpers on kotlin.time.Duration. Those fields are plain longs, so the helpers add nothing. Equality should compare them as raw values directly, with no dependency on kotlin.time.Duration.

In ArrivalDetectionOptions.equals, distanceThreshold is compared with Distance.isEqualTo and timeThreshold with Duration.isEqualTo. The existing comment says hashCode hashes the raw longs, so timeThreshold is a primitive long. Comparing it with == matches what hashCode already uses and keeps equals and hashCode consistent. After that, nothing here needs the Duration import. DurationUnit is still imported, and I leave it because it is probably used elsewhere in the class. I also leave the Distance comparison as it is, since that unit type's own equality is out of scope here.

The same pattern appears in many classes: TriggerConfig, Progress, ChargingParameters, Position2, ArcAttribute, Item, ItemData, ScaleOngoingGestureEvent and others. In each one I replace the Duration.isEqual or areEqual call with ==, and drop the import everywhere except TriggerConfig and CacheConfiguration. I also remove the unused Duration.ZERO locals in RouteQueries, RouteMerger and TorreZaViewModel. A test should check that two options with identical thresholds are equal and have equal hash codes, and that a differing timeThreshold makes them unequal.